Calls to Graphics.drawRegion across the app pass the transform as a bare integer, such as 0 or 1. A reader cannot tell what orientation is meant without checking the MIDP spec. The calls should name their transform so the drawing intent is clear, and rendering should stay exactly the same.

In FontRenderer, each glyph is drawn with graphics.drawRegion, copying a slice of image starting at glyphs[index].sourceX with that glyph's width and the font height. The transform argument is a literal 0, meaning no rotation or mirroring. The value is correct, but it looks just like the anchor argument, which is also 0, so the call is easy to misread. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE, whose value is 0, so the rendered glyphs do not change.

I'm choosing the Sprite constants over a local named constant because drawRegion's own API defines its transforms there. Other files get the same edit. TitleTextRenderer, PatientListView, ItemListScreen and MainCanvas swap 0 for TRANS_NONE. The up-arrow calls that pass 1 become Sprite.TRANS_MIRROR_ROT180, which has the value 1, so the arrow keeps the orientation it has today. Anchor arguments stay as they are. The only test needed is a visual check that glyphs, headers and arrows look the same as before.